The offer wall misbehaves in several ways. A link that only mentions the redirect host somewhere in its text is treated as a wall redirect. Opening the wall without its URL parameters crashes instead of showing the failure page. Any key, such as volume up, acts like back. A download the server answers with an error still gets saved, reported and installed. An install found when a download finishes can be credited to whichever offer was tapped last. Each of these should behave correctly so users land where they expect and get credit for the right offer.

Five faults in `QMOfsActivity` show up from one pass over the offer wall. In `shouldOverrideUrlLoading` the redirect check is `url.contains(TJC_BASE_REDIRECT_DOMAIN)`. So a news link carrying the domain in its query string gets the redirect handling. It should open in the browser and leave the wallboard page loaded. I'll compare `Uri.parse(url).getHost()` exactly against the domain. A prefix or suffix check would bring back the same kind of false match.

On launch, `offersURL.replaceAll(" ", "%20")` runs without a null check, so starting the activity without the wall's extras throws. Guarding only the replace would then try to load a null page. Instead I'll also fold `offersURL != null` into the existing `connectflg` branch. A missing URL then falls through to the same failure layout and message that a dead network already shows. There is one failure page rather than two.

`onKeyDown` treats every key as back. It pops pages or finishes the activity even for a volume press. I'll return `super.onKeyDown` early for anything that isn't `KEYCODE_BACK`. Volume and other system keys keep their normal behaviour, and the page-level back logic stays as it is.

The download thread never looks at the status line. A 404 body gets written to the apk file, the download is reported, and the installer is launched. Checking for `SC_OK` right after `execute` and throwing an `IOException` routes the error into the existing catch. There I also have to cancel `pBar`, since both catch blocks currently leave the progress dialog hanging. Related to this, `webView.loadUrl` is being called from the download, timer and js-interface threads, and in `InstallApkChecka`. WebView methods belong on the UI thread, so I'll add a small static helper that posts the load through the activity's `runOnUiThread`. I'll switch those callers to it, including the `updateState` call in `InstallApkChecka`.

The misattribution comes from the code that announces an install when a download ends. It reads shared state like `mAppId`, which probably holds the offer most recently tapped, not the one whose download just finished. If a second offer is tapped while the first is still downloading, the first offer's install is reported against the second. The id needs to travel with each download. I still need to trace every place that reads `mAppId` after the thread starts and make sure each uses the offer captured for that download.

The tests should pin each case. For the redirect, a link whose query names the redirect host should start an activity with that link's data string, while the last loaded URL stays the wallboard URL. The activity built with no intent should show the failure text, and I'll factor out a `failureText` helper because the disconnected case reads the same view. For the bad download, a request pointed at a path the test server doesn't serve should still record the click. It should report no download, start no installer, create no file under the qumi directory, and leave the offer's state at "0". For the key handling, a volume-up press should not call `goBack`. For attribution, the test holds one offer's download on a local socket that answers only after a second offer is tapped and the first app is installed. It then expects "installed" and 50 points for the first offer and nothing for the second.